The help dialogs for modes 3, 4 and 5 are built once and kept in static fields for good. After the game activity is closed and reopened, they stay tied to the old, destroyed activity. Showing them then fails or leaks that activity. Each new activity instance should get working dialogs.

Right now showDialogExplainMode builds one dialog per mode the first time it is needed. It stores them in the static fields dialogAlertModeNoLimit5, dialogAlertModeNoLimit10 and dialogAlertModeOrder and reuses them on every later call. Each dialog is built on the activity that was current at the time. The static fields outlive that activity. When a new AirTrafficControl instance is created, the cached dialogs still point at the dead window. Showing one probably throws a bad-token error, and the old activity is kept in memory.

The least invasive fix is to null all three fields in the destroy path, next to where mWorld saves its game DB and recycles. The next call then rebuilds each dialog against the live activity. I'm keeping the lazy build and the static cache. Switching to instance fields would need a larger rework of the static method, and that still needs a look. The Javadoc should say the cache lasts only until the activity is destroyed. I should also check whether a dialog still showing at destroy should be dismissed first. A test should destroy and recreate the activity, then show each mode's dialog and confirm it opens without error.